The Robolectric test classes label their tests with job codes. The class comments carry ranges like "D6-D9", "D1-D5", "Z1-Z8" and "P1-P4 (issue 5)", and the test methods start with prefixes like d6_, z3 or p1. These codes mean nothing to someone reading the code or a test report. Some of them are also used twice: HairTryTest has two d4_ methods. The test names should stand on their own and describe the behaviour they check, and the class comments should say what each class covers without referring to an outside numbering scheme.

In FindHairTest, the class comment starts with "D6-D9:". Its four test methods are prefixed d6_ through d9_ before a long descriptive name, for example d7_aGroupIsCommentedWithAPictureRepliedVotedPraisedCollectedAndItsPosterShown. The sibling classes do the same. HairTryTest uses d1_ to d5_, and two of its tests share d4_. ZoneTest uses z1 to z8, in an order that does not match the source order. OrderPayTest uses p1 to p4, and its helper comment on submit calls its flow "P1". The codes were probably a way to track which job each test covers. Now they only add noise, and readers can't decode them.

The simplest fix is to strip each prefix and keep the descriptive name exactly as it is. The names already say what is being checked, so nothing needs rewording. I'll also remove the code ranges from the class comments, and the "issue 5" tag, while keeping the description of each class. Renumbering the tests consistently would still leave meaningless tokens in place, so I'm not doing that. Names need a quick check for collisions after stripping. The two d4_ methods in HairTryTest become oneKeyChangeFills… and modelNineGridFills…, which are distinct. In FindHairTest the four names stay distinct.

Nothing else refers to these methods by name, as far as I can tell. I should still search for any test filter, CI configuration or documentation that names a method such as d6_ or z3, and update it. JUnit runs the methods by annotation, so the tests' behaviour does not change. No new test is needed. What matters is that the suite still compiles and the same number of tests run and pass under the new names.